The maintenance order tests cover the work tab's counter and lists, an order taken from accept to submit, and a separately signed order's second signature. Nothing covers offline maintenance: a worker with no network starts a sheet by scanning a lift, fills it in on the device, and later, once back online, syncs it, signs it and submits it. That path can break without any test noticing. I want an end-to-end test for it that confirms the server ends up holding a submitted order (status "6004") for the scanned lift's register code.

Today MaintenanceOrderTest drives an order through the real screens against the in-memory backend from AppTestSupport. The accept-to-submit test marks an exception, then walks every page of the ViewPager and taps rd_state_ok on each row of rv_position. After that it moves to SubmitOrderActivityV2, taps both worker signature entries, feeds each SignatureActivity result, waits out the one-second lock after each signature, taps "提交" and confirms. No test starts a sheet while the device has no network, so the offline branch of starting maintenance and the later sync are never exercised.

The new test needs almost the same filling and signing steps, so I'll pull them out of the existing test into two private static helpers: fillAll, which takes the ViewPager, and signAndSubmit, which takes the submit Activity. The existing test keeps its exception tap, first commit and "确认" dialog inline and only delegates the repeated parts, so its behaviour stays the same. Copying the loops a second time would be shorter today, but the waits and dialog texts belong in one place.

For the offline flow I grant the location, camera and storage permissions, start logged in, and keep the current NetworkInfo before setting the active network to null through the ConnectivityManager shadow. Then I tap img_add, choose "发起维保", accept the offline prompt with "确定", and answer the MyCaptureActivity request with a ZXING_RESULT register code and isCapture false. On StartWbActivityV2 the first tap on cl_overdue asks for a maintenance type, which I pick through DialogTaps.tapInDialog. A second tap signs in, but the button takes one tap a second, so I sleep just over a second first. Before filling anything I assert through MaintDaoAccess that the device stores an order numbered "fmoi_manual_" followed by the register code. That proves the sheet was kept locally rather than fetched. Then I fill every page, commit, and answer "是".

To finish, I restore the saved network info, tap btn_sync, and hand the next screen to signAndSubmit. The check reads the last entry of the backend's "maintOrders" collection and asserts its registerCode is the scanned code and its status is "6004". Reading the newest entry depends on the backend appending the order created by the sync. If it inserts elsewhere, the assertion fails loudly rather than passing by accident. The number of idle rounds after syncing is a guess at how much work the upload queues, so it may need adjusting.

I'm also moving the separate-sign test from the second fixture order, M20240002, to the first, M20240001. That means changing the collection index, the clicked row and the order number in the final detail request together. My guess is that keeping each test on its own fixture order avoids interference as more tests share the fixtures, but I should confirm why the second order no longer suits before relying on it.

The class comment needs the offline scenario added, and the new test needs imports for ConnectivityManager, NetworkInfo, JsonArray, MaintDaoAccess, DialogTaps and MyCaptureActivity. Taken together, the test pins down three things. The no-network start goes through the offline prompt and saves a manual order on the device. That order can be filled in while offline. Syncing after the network returns turns it into a server task for the lift, which then signs and submits to "6004".